Several pieces of the navigation code are switched off with comment prefixes that say only which feature they belong to: "joins with diagnostics" and "joins with photo gallery". Someone reading the file cannot tell why each piece is off or what would need to happen before it could be turned back on. Please relabel these disabled lines so that each prefix gives the actual reason they are inactive. Keep the behaviour of the code exactly as it is now. The same labels should read consistently wherever they appear in the project, so that a search for one label finds every place that shares that reason.

Two groups of lines in this class are commented out, and each group uses its own prefix. The first group is the import of `FragmentHostRoute` and the `builder.composable<FragmentHostDestination>` registration that would call `FragmentHostRoute(kepMapHandler)(this, it)`. Its prefix is "joins with diagnostics". The second group is a set of gallery imports (`GalleryHeader`, `GalleryItemHandler`, `CustomThemeItem`, `GalleryContentType`, `GalleryItemContent`, `MappedItemFunction`, `NullResultFunction3`, `ItemKeyLambda`) and the whole `else ->` branch that builds the photo list in a `LazyListScope`. Its prefix is "joins with photo gallery". Neither prefix gives a reason. Each one names a feature, so a reader still has to work out why the lines are disabled.

For the gallery group, the comment just above the branch already states the reason: GalleryHeader, GalleryItemHandler and ItemKeyLambda exist nowhere, and nothing produces that kind of entry. So "gallery classes missing" is the honest label, and it agrees with that comment. For the fragment host group, the reason is that `FragmentHostRoute` itself is held back, not that the code is tied to diagnostics, so "FragmentHostRoute is held" names the blocking dependency directly. `FragmentHostDestination` stays imported as live code. Only the route import and the registration that uses it stay disabled.

I considered two alternatives. I could enable the code, but the referenced classes are missing, so it would not compile. I could delete the dead blocks, but that would throw away a worked-out body for the gallery branch: the header item placed first, then the keyed and typed `items` call over the same `photoList`. The existing comments inside that branch explain why that order matters. Keeping the blocks and fixing only the prefixes is the smallest change that makes the file say what is really going on.

The edits need care in a few places. Every line in the gallery `else` block has to carry the same new prefix, including the nested comment lines and the closing brace. The indentation after the prefix must also stay the same, so the block can be uncommented cleanly later. `import app.keyboard.theme.CustomThemeViewModel` sits among the disabled gallery imports but is live, and it must stay untouched. The explanatory comments that are not prefixed, such as the one about clipboard and theme chooser and the one above the gallery branch, stay as they are.

These labels probably appear in other files too, wherever the fragment host or gallery pieces are referenced. Those places need a look so that each occurrence gets the label that matches its reason, and no "joins with" prefix is left half-converted. I should not assume that every "joins with diagnostics" line elsewhere is blocked by `FragmentHostRoute` in particular. Each one needs checking before I relabel it.

Nothing here changes runtime behaviour. The `when` still has no live gallery branch, and `FragmentHostDestination` still has no registered composable. A test therefore cannot pin down much beyond that. The build should compile exactly as before, and a project-wide search for the old "joins with photo gallery" and "joins with diagnostics" prefixes should come back empty. If there is a navigation test that lists the registered destinations, it should still show the fragment host destination as absent.